The terms-and-conditions popup does not fit the rest of the app. It calls helpers for analytics, links, logging and preferences that the surrounding screens do not use. Its toolbar menu callback also does not match the name the other toolbar dialogs probably override. The result is that the popup fails to build with the rest of the app. The popup should build again, using the same helpers as the app's other screens. Its behaviour must stay the same: the terms and privacy links open in a browser, accepting sends the popup analytics event, records acceptance and notifies the caller.

The popup has two links and an accept button. The terms link opens the URL from AppUtils.getTermsAndConditionsUrl, and the privacy link opens the one from AppUtils.getPrivacyPolicyUrl. On accept, it does three things in order. First it sends a "Popup" event through AnalyticsUtils.sendEvent with properties from buildPopupProperties("OB_PrivacyPolicy", button text), inside its own try so a failure only gets logged. Then it stores true under "key_is_terms_condition_accepted". Last it calls listener.onTermsAccepted(source), and an outer catch logs anything that throws. The class also overrides onToolbarMenuItemSelected. Screens nearby, such as the signup and coach activities, log through CommonMethods and not through the com.core helpers. I expect DialogToolbarFragment probably declares onToolbarMenuAction, so the current override does not line up with it. I still need to check that against the base class.

I am not wrapping or reintroducing the com.core utilities. The simplest fix is to point each call at the app's own equivalents. Analytics moves to ClevertapFirebaseAnalyticsUtils.sendCleverTapEvent with getPopupHashMap. The URLs come from CommonMethods.getTermsConditionUrl and getPrivacyPolicyUrl. Logging goes through CommonMethods.printStackTrace, and the flag is written with CommonMethods.saveBooleanPreferences. The override is renamed to onToolbarMenuAction and still returns false. The event name, popup identifier, button-text property and preference key all stay exactly as they are, so dashboards and the code that reads the flag keep working.

Some things need checking before I rely on them. getPopupHashMap should produce the same property keys as buildPopupProperties did. The URL getters should return the same addresses. Most important, saveBooleanPreferences should write to the same shared-preferences store that the onboarding code reads "key_is_terms_condition_accepted" from. If it writes elsewhere, a user who accepts would see the popup again. The nested try structure and its ordering stay unchanged. The flag is still saved before the listener is called, and an analytics exception still cannot skip the save.

A test should cover the accept flow. It should tap accept, confirm the flag reads true through the same accessor the app checks at startup, and confirm onTermsAccepted receives the original source. It should also force the analytics call to throw and confirm the flag is still stored and the listener still runs. Finally, it should confirm both links build ACTION_VIEW intents with the expected URLs.